The view interfaces for approving and removing a medical record expose getters named getAge and getGender. Those getters actually return the edited or selected record's uuid and object type. The misleading names invite wrong use. They should be renamed so each name says what the value really is.

In PatientCaseHistoryDeleteCallback, which implements PatientInfoView, the method getGender returns the object type of the record being edited. It checks the outpatient record first, then the hospital record, then the inspect record. The method getAge follows the same order but returns that record's uuid. Both return an empty string when there is no editing model. PatientInfoLoader passes these values to approveMedicalRecord as if they were age and gender. PatientDetailView and its list callback, which feed removeMedicalRecord, have the same mismatch. Nothing about age or gender is involved, so the names are simply wrong.

I'm renaming the methods to getRecordType and getRecordId, both in the interfaces and in every implementer. I also need to update the loaders' calls and the comments that refer to getGender. The behaviour and the argument order do not change. A test should check two things for a given editing model: getRecordId and getRecordType come from the same record under the same precedence, and both return an empty string when the model is null. I'll also look for other implementers of these interfaces.